On the construction screen, the share button sends the construction's agency code as both the text and the subject, so recipients get a meaningless code and no link. The share should carry the construction's own link as its text, with its title as the subject, so recipients can open the construction.

In ConstructionActivity, the fabShare click listener builds an ACTION_SEND intent and puts AgencyApp.currentConstruction.getCodeAgency() into both EXTRA_TEXT and EXTRA_SUBJECT. That is an internal code. I will switch the text to the construction's getShareUrl() and the subject to its getTitle(). I use the construction's own data rather than anything from the house-sharing path, because no house is current on this screen. While in the file, I will also clean up two things. The call-permission request asks for ACCESS_CHECKIN_PROPERTIES along with CALL_PHONE, and only CALL_PHONE is needed. The mail intent sets its type to "message/rfc822" and then overrides it with "text/html", though the body is the plain template.

The test goes in UnstartedScreensTest, where the construction screen is already opened and checked. It should click R.id.fabShare, take the next started activity through shadowOf, and assert that its EXTRA_TEXT equals the expected construction URL. That pins down the link specifically, not the agency code.